The quick bet feature has a data class called BetSlipInfos. It describes one outcome's quick bet: the game, market and outcome ids, the server bet slip, whether it was built logged in, and the selection key. The name suggests it belongs to the main bet slip, and that bet slip is a separate thing the manager also touches through bettingSlipModel. We want the type named so it is clearly the quick bet's own state. Readers should not confuse the two, and nobody should reuse it for the main slip by mistake.

In QuickBetManager, every QuickBetState variant except NoQuickBetUI and UnrecoverableError carries a BetSlipInfos: Initializing, Interactable, WaitingForApi, WaitingForSubmission and SubmissionSuccess all do. The infosOrNull getter returns one, except while initializing. The init path builds one twice, first for Initializing and again for Interactable once the result arrives. In the same block it calls bettingSlipModel.saveOutcomes for the main bet slip. Having "BetSlip" mean both the shared slip and this per-outcome snapshot is the confusion. The class's own doc already calls it "the quick bet on one outcome", so I'm renaming it to QuickBetInfos. I'm not adding a typealias or keeping the old name as a deprecated alias. The type lives in the quick bet package, and a plain rename keeps one name everywhere.

The rename reaches past this file. The data class itself and the return type of toggleTaxDescriptionVisibility change. So do saveQuickBetCoroutine and acceptQuickBetOddsCoroutine, and the composables showQuickBetBetButton, showQuickBetWaiting, BetInfoSection, BetActionButtons and BetSlipSection. The Java helpers DialogContentInvoker, DialogSlotInvoker and StakeSelectionAction need the rename too; in StakeSelectionAction I also rename the betSlipInfos field to quickBetInfos. Other files probably import the old name and still need a look. Behaviour should not change, and existing state tests should pass with only the type name updated. One test should still pin down that infosOrNull returns null while Initializing and returns the infos once Interactable.